When a sign-in result says the session must end (code 497), the home screen finishes but keeps running its setup. If it finishes during creation, closing it can crash. It also re-registers its message listener on every resume, and quietly swallows initialisation errors. A 497 from an earlier sign-in can end a fresh one. The home screen should end cleanly, report init failures, and keep its unread count while covered.

Today, in both places where `resultCode` equals 497, `MainActivity` calls `setResult(497)` and `finish()` but then falls through. The first one goes on to check `BeldabexCore.getAuthToken()`, and the second goes on to store the tenant id, so work runs for a screen that is already closing. I'll return right after `finish()` in both spots. The `messageReceiver` is registered in `onResume` and only unregistered in `onDestroy`. That has two effects: each resume adds another registration, and if `initView` finishes the activity inside `onCreate`, `onResume` never runs but `onDestroy` still unregisters a receiver that was never registered. Registering once in `onCreate`, before `initView`, pairs cleanly with the single unregister and keeps the unread count updating while another screen covers this one. Pairing onResume with onPause is the alternative, but it would stop badge updates while covered.

The `BeldabexException` catch only prints the stack trace. I'll route its code through `handleInitError`, which probably already exists but needs a look. Separately, `registerWithBeldabex` should stop handing back a stored 497, since a later call belongs to a later sign-in. Tests should cover three things: a 497 result finishes the screen without running the following setup, destroying the screen after an early finish does not throw, and a second resume does not register the receiver again.